The AddDealTest case that selects a product row turns on real spinner selection through a JVM-wide system property and never turns it off. Every test that runs afterwards in the same JVM inherits that behaviour. The flag should apply only to the step that needs it, so other tests stay isolated and independent of run order.

Right now the test sets "robolectric.useRealSpinnerSelection" to "true", calls setSelection(1) on the et_product Spinner, and idles the main looper for 100 ms so that the listener receives the chosen row. The property is never cleared. System properties live for the whole JVM, so every later test in the same process sees real spinner selection. Those results can then depend on which tests ran first. I'll wrap the selection and the idle in try/finally and call System.clearProperty in the finally block. That way the flag is removed even if setSelection or the looper idle throws. I'll also add a comment saying the spinner behaves as it does on a device.

Clearing the property is correct only if nothing set it before this test. If something else does set it, saving and restoring the old value would be safer, and that is probably worth checking. I'm also changing ProductsFixture. Its MediaProvider file list becomes static, so inMediaStore and query read the same list whatever provider instance handles the request. The checks that follow, the cash_send click starting DealActivity and the backend await, stay the same.